After a user binds Alipay on the withdrawal-binding screen and comes back, the Alipay, bank card and WeChat labels still show the old state. The screen should refresh on its own once a binding succeeds, so users are not told an account is unbound when it is bound.

BindingAccActivity asks the presenter for the binding state when it opens. It also has a `message(MessageEvent)` method that calls `presenter.bindingState()` when the event type is 15, which the method's comment says BindingAliPayActivity posts after a successful binding. The method has no `@Subscribe` annotation, so EventBus never treats it as a subscriber method and never calls it. The refresh never happens. Registration probably lives in BaseActivity or in this class, and I still need to check that. If the activity registers with no annotated methods at all, EventBus throws, so the annotation matters there too.

The fix is to annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)` and import the two EventBus types. MAIN matters because the handler goes on to update views through the presenter callback. I keep the type-15 filter as it is, so unrelated events are still ignored. A test should post a type-15 MessageEvent while the activity is open and check that the binding state is requested again. It should also check that a different event type does not trigger a reload.